Color parsing in the stylizer is done through a top-level extension, `parseColorOrDefault`, called on the color string. A `ColorUtils` entry point already exists in the core stylizer package and is used elsewhere, so color parsing is split across two styles. The superflex image group styling should parse colors for the caption hint and the slide bar through `ColorUtils` like the rest of the editor, with no change to the colors it produces.

Today `SuperflexImageGroup` imports `parseColorOrDefault` from the core stylizer package and calls it as an extension in three places: on the placeholder `fontColor` for the caption hint, and on `slideBar["barColor"]` and `slideBar["backgroundColor"]` for the horizontal scroll view's thumb and track. The other superflex managers, the file-name composable and the image manager are being moved onto `ColorUtils.parseColorOrDefault(value)` at the same time. I'll do the same here: swap the import for `ColorUtils` and pass each value as an argument. I'm not keeping a local extension wrapper. That would leave the two styles in place, which is the split I'm trying to remove.

The slide bar is the case to watch. Both map lookups can be null, and the comment says both colors are set even when a key is missing, taking whatever the parser returns for null. So `ColorUtils.parseColorOrDefault` has to accept a nullable argument and return the same default as the old extension. I still need to check that in its signature. The scroll view lookup stays a safe call, so layouts without it skip both colors. A test should pin down the thumb and track colors for a missing key, a bad string and a valid hex string, plus the hint color from `fontColor`, all matching the old results.